Reading a definite-length constructed OCTET STRING goes wrong when one of its parts uses a long-form length, such as a 200-byte part. The byte count for the constructed value comes out off, so the octets stream ends in the wrong place and the next element, for example a following INTEGER, is misread. Such encodings should read fully and leave the stream correctly positioned.

In ASN1ConstructedInputStream, when the next part's header is read, the remaining totalLength is reduced for the length octets. The short-form branch subtracts one, for the single length octet. The long-form branch subtracts only lengthOctet & 0x7F, which is the count of following length bytes. It forgets the initial octet that holds the 0x80 flag and that count. So every long-form part leaves totalLength one byte too high. Probably the stream then tries to read past the constructed value and eats into the next element. The fix is to subtract 1 + (lengthOctet & 0x7F) so both branches account for every header byte they consume. I'd rather correct that arithmetic than rework how lengths are tracked. Nested long-form lengths of any size take the same path, so they are covered too.

The test builds a constructed OCTET STRING (0x24, length 0x81 203) holding one primitive part (0x04, 0x81 200) of 200 zero bytes, followed by INTEGER 5. It reads the octets stream from getOctetStringStream to EOF and checks that exactly 200 bytes come back. It then checks that readInteger returns 5, which pins down both the end of the content and where the outer stream is left positioned.